The account API client is hard to read and maintain. Its HTTP client field, the header and request objects, and the calls that configure the client or send requests all use short, unclear names such as a(), b() and d(), so nobody can tell what deleteAccount actually does. I want the class written against the HTTP library's real, readable types and method names, matching the other API clients, with no change in behaviour. Account deletion must still send the same POST, with the same body and headers, to the same endpoint.

Today the constructor creates a client of type g.b.e.a.n. It clears the list returned by d() and adds one g.b.c.b.b.b_2 to it. It then installs a fresh interceptor list, adds DefaultAuthInterceptor.getInstance(context) through b(), and sets ConfiguredRequestFactory.create(context) as the request factory. In deleteAccount, a g.b.c.d_2 gets an accept list holding "application/json". The AccountDto and those headers go into a g.b.c.c_2, and client.a is called with baseUrl plus "/users/me/delete", g.b.c.g_2.POST, that request and a null response class. From the call shapes, these match Spring's RestTemplate, HttpHeaders, HttpEntity, MediaType.parseMediaType, HttpMethod, MappingJackson2HttpMessageConverter and exchange. Each opaque call maps onto a named one: getMessageConverters, setInterceptors, getInterceptors and setRequestFactory.

I could leave the short names in place and add comments, but comments drift out of step with the code, and the sibling clients (voucher, wash facility, company) are being moved to the same Spring types at the same time. Keeping one idiom across all of them matters more. I deliberately keep the raw HttpEntity, the (Class) null response type and the bare ArrayList, so the calls resolve exactly as they do now.

The class comment says this client has no error handler and no try block, so exceptions propagate to the caller. Unlike the other clients, I add neither a handler field nor a setter here. Base URL, path, method and Accept value all stay the same. A test against a mocked request factory should pin down these points: a POST to the base URL plus /users/me/delete, a JSON body serialised from the AccountDto, an Accept header of application/json, the auth interceptor being applied, and a server error surfacing as an exception from deleteAccount.